WizardButtonView and ControlView each carry their own copy of the loop that walks a view's context back to the GestureListenerView activity behind a font-wrapping context. The two copies end with different checks. We want one shared lookup, so both views find the activity the same way and fixes land in one place.

Right now WizardButtonView.init and the ControlView constructor each unwrap ContextWrapper through getBaseContext until they reach a GestureListenerView or run out of wrappers. Then they diverge. WizardButtonView checks with instanceof. ControlView uses GestureListenerView.class.isAssignableFrom(context.getClass()), which would throw if the context were null. I'll put the lookup in a static helper on SmartBlueGestureListener, the class that already takes a GestureListenerView in its constructor. The helper returns the listener view, or null when nothing in the wrapper chain implements it, so both callers reduce to a null check. That also removes the ContextWrapper imports from the two views. A plain instanceof at the end handles a null context cleanly.

Tests should cover four cases. A direct activity context returns itself. An activity nested under several ContextWrappers is found. A wrapper chain with no GestureListenerView returns null. A null context returns null.